In the chat list, a sent message whose message type or app id matches no known view type gets view type 0. It falls through to the default branch of onCreateViewHolder and is rendered only by accident. Received messages in the same situation already get TYPE_OTHER. Sent messages should behave the same way, with the comments kept accurate.

In getItemViewType, the sent branch switches on getMessageType(), and an unmatched case just breaks. After the inner if/else-if on getMessageActionType(), control falls out to the super call, which returns 0. The received branch (action type 2) ends with an explicit return of TYPE_OTHER. The class comment and the inline comment both describe this split, so sent unknowns rely on 0 reaching the default branch of onCreateViewHolder. That is fragile: it goes through a separate path than received unknowns.

The smallest consistent fix is to add the same TYPE_OTHER return at the end of the sent branch. I won't add a default to each inner switch, because the nested app-id switches also break out on no match, and one trailing return catches them all. Any other action type still reaches the super call and gets 0, which the default branch still handles. Both comments need rewording so that 0 means only unknown action types. A test should check that a sent message with an unrecognised type, or with an unrecognised app id, yields TYPE_OTHER, and that an unknown action type still yields 0.